The static helpers that the track-info runnables and callbacks call on each radio activity have opaque numbered names (access$3100, access$5000, access$5200, access$5400). Readers cannot tell what they do. They should have names that say what they do, with behaviour unchanged.

Today each radio activity exposes four static helpers with numbered names. One forwards to the instance showTrackInfo(item, info). One sets trackInfoScrollY to 0. One clears the pending item field, which is named differently per class (pendingItem, pendingTrack, gettingTrackInfoItem, pendingTrackItem). One nulls the task field (currentTask, trackInfoTask or metadataTask). The helper classes, such as Radio191383ShowTrackInfoRunnable and Radio191383InfoCallback, call these by number, so the dialog-2 flow reads as noise. I'll rename them to showTrackInfo, refreshTrackInfoViews, resetTrackInfoState and cancelTrackInfoLoad across all the radio classes, keeping each body as it is. The names describe the role in the flow, even though refreshTrackInfoViews only resets the scroll position.

The static showTrackInfo overloads the instance method with a different parameter count. Its call radio.showTrackInfo(item, info) therefore still resolves to the two-argument instance method and does not recurse. Every caller must move to the new names, and any remaining access$3100 callers elsewhere still need a look. A test should pin down that after run() the pending item and task are null, trackInfoScrollY is 0, and dialog 2 is shown.